In the AQI main view control, the fields for the 48-hour chart and its horizontal scroll view are called `hour48View` and `hoursScrollView`. These names do not match the `Aqi48HourView` type or the rest of the AQI screen. Give the fields clearer names so the scroll listeners stay easy to follow and maintain.

MapHorizontalScrollListener passes every scroll offset from the horizontal scroll view to the 48-hour view through `control.hour48View.onScrollChanged`. When scrolling stops, it calls `control.hoursScrollView.smoothScrollTo` with the view's selected position and the current scroll Y, then tracks SLIDE_HOURS_SCROLLVIEW. Hour48ScrollListener goes the other way: it smooth-scrolls the scroll view to the tapped hour's truncated coordinates, but only after checking `hour48View` for null. I am renaming the control's fields to `aqi48HourView` and `scrollView`. This is only a rename, so both listeners must use the new names with their logic left as it is.

Behaviour must stay the same. In particular, Hour48ScrollListener still checks only the chart view for null and assumes the scroll view already exists; its comment should name the new fields. Any other place in the project that touches these fields probably needs the same update, and I will search for it. A compile, plus a check that scroll syncing and hour selection still work, covers this.